The fragment-creating switch in LinkFragmentAdapter builds each fragment into a local variable that is returned on the very next line, which only adds noise. The same happens in LinkStylePagerAdapter. I want these cases to return the new fragment directly, so the adapters are easier to read. Which fragment each tab gets, and its arguments, must not change.

In getItem, the cases for positions 1 through 5 each put a new fragment into a local and return it on the next line: EnrichmentPagesFragment, AllBooksFragment, AllElessonsFragment, and YoutubeFragment.getInstance with true for tab 4 and false for tab 5. None of these locals is touched before the return. Case 0 is different, because it calls setOnlinkClicked on pagesFragment before returning it, so that case keeps its variable. The fall-through return null after the switch also stays as it is. The comment on tab 4, which explains that tabs 4 and 5 share YoutubeFragment and selectedLink, is still accurate and stays.

I could go further and merge tabs 4 and 5 into a single expression, but leaving them as separate cases keeps each tab's mapping easy to see. LinkStylePagerAdapter has the same pattern with RectangleShapesFragment, so I'll change it in the same way. Nothing changes at runtime. A test should check that each position returns the expected fragment type, that the YoutubeFragment for tab 4 is built with true and the one for tab 5 with false, and that an out-of-range position returns null.